An app package whose manifest writes the id with spaces around the equals sign, such as "id = shop", installs under an id that keeps the leading space. It then does not show up correctly in the installed apps list. Whitespace around the id value should be ignored, the same way it already is around the key.

In AppsManager, the manifest parser finds the '=' in each line and trims the key before comparing it to "id". The value is taken as str.substring(p + 1) with no trim, so "id = shop" produces the id " shop". That id then feeds into the install location and the entry returned by getInstalledApps. The simplest consistent fix is to trim the value just like the key. I would rather not loosen the parsing more generally. Trailing carriage returns from CRLF files would probably also be removed by the trim, which is welcome. An id that is only whitespace would trim to empty, and the existing missing-id check probably needs a look to make sure it rejects that.

The test installs a zip whose manifest is "id = shop\nname = Shop\n". It then asserts that getInstalledApps contains id:"shop" and the path /shop/index.html. That pins the trimmed id down both as the reported id and as the directory name.